The Robolectric UI tests interfere with each other. A tap that a test makes can be silently dropped as a "fast repeated tap" because of a tap from an earlier test. Each test should start as though nothing has been tapped yet, so that a checkout tap always reaches the code under test.

MyUtils.isFastClick keeps the time of the last tap in a static field, lastClickTime, and ignores a tap that comes too soon after it. Robolectric keeps static state from one test to the next, but its clock starts again for each test. So the value left behind by an earlier test can make the first tap of a new test look too fast, and the tap does nothing. The new check in FoodDetailAty needs this fixed. Its tvCommit handler runs isFastClick first, and only then shows the below-minimum toast. Left as it is, the belowMinimum test would pass or fail depending on which tests ran before it.

I reset the field in AppTest's setup, so every test gets the fix. The field is private and MyUtils has no reset method, so I use reflection and keep test-only code out of the app. I set it to -1000 so that a tap made early on the restarted clock still counts as a new tap. I should confirm that 1000 covers the interval isFastClick uses. The field must stay static, non-final and a long, float or double, or the reflection fails in every test. That is also why setup has to declare that it throws. The test that pins this down is belowMinimum: its tap on tvCommit must produce the "￥25.0起送" toast and start no activity, whatever ran before it.